The alert editing panel misbehaves when debug flags are set. An alert that is still in progress can be shown as settled and saved as settled even when the moderator picks "in progress". The "open" button for a negative room id also falls through to a second room call. The panel should always reflect and save the status the moderator actually chooses, and should open only the intended target.

Right now, when the alert's status is STATUT_EN_COURS, the combo is set to index 0, and then a `break_loops` flag immediately overrides it to index 1. In the save path, choosing index 0 sets STATUT_EN_COURS, and the same flag then overwrites it with STATUT_REGLEE. The button listener calls `ouvrirPartie` for a negative `getId_salle()` and returns only when `PanelListeSurveilles.breakLoops` is false. Otherwise it goes on to `appelOuvertureSalle` with the negative id. None of these branches belongs in the panel. I'll remove them so the in-progress status round-trips faithfully and the negative-id branch always returns right after opening the game.

I could keep the flags and default them to false, but that leaves the hidden overrides in place, so deleting the branches is cleaner. After the edit I need to check whether `break_loops` is still referenced anywhere in this class. If it isn't, the field can go too. Whether `PanelListeSurveilles.breakLoops` is used elsewhere needs a look before touching it. A test should load an in-progress alert and expect combo index 0. It should save with index 0 and expect STATUT_EN_COURS. It should also check that a negative room id triggers only `ouvrirPartie` with the negated id.